The Room type converters for article content are misnamed. The methods that turn a list of `ArticleEntity.ArticleContent` into a JSON string, and turn it back, are called as if they handled clothes entities. This misleads anyone reading the database layer. The converters should have names that match what they convert, and every caller should be updated so the project still builds.

In `Converters`, `fromClothesEntityList` serializes a `List<ArticleEntity.ArticleContent>` with Gson. `toClothesEntityList` deserializes it using a `TypeToken` for that same list type. The names are probably left over from a clothes converter, and nothing about them fits article content. `ArticleDao_Impl` calls both by name. It uses the "from" method in the two statement-binding blocks that write `getContent()` into column 2. It uses the "to" method in the two cursor-reading paths that rebuild `_tmpContent` before `setContent`. The comment in `toClothesEntityList` also names its partner. If I rename only the converters, the DAO calls no longer compile.

I'll rename the pair to `fromArticleContentList` and `toArticleContentList` and update the comment that refers to them. The DAO implementation is not regenerated from the converter class, so after the rename its four call sites must be changed to the new names. Any other place that calls the old names by hand still needs a check. The Gson logic and the stored JSON format stay the same, so existing rows read back unchanged and no migration is needed. A round-trip test should confirm this: insert an article with content, query it, and check that the content fields survive intact.